The expand/collapse click handling for the Nekluse button is hard to follow because its names don't match their meanings. The flag for "this click expands the button" is called "selected" in one place, "show text" in another and "enabled" in a third. The animation listener uses the same name for that flag and for the description view. The clicked view is just "it", and a local copy of the button hides the field of the same name. I want consistent names that say what each value means, so the handler and its listeners are easy to review, with no change in how the button behaves.

Today `ButtonClickListener.onClick` hides the description, then compares the clicked view's measured width with the button layout's width. If they differ, it sets `buttonIsSelected` and picks the close icon; otherwise it picks the question icon. It cancels any running animator, animates the width over 200 ms, and stores the new animator. The flag goes to `WidthUpdateListener`, where the parameter is `enabled`, and to `ButtonAnimationListener`, where the field is `showText`. Inside that listener's end handler, a local `TextView` also named `showText` hides the boolean field. The clicked view is still called `it`, and `onClick` declares a local `button` copied from `this.button` just before the animator is built.

None of this is a bug, but it misleads. "Selected" suggests a persistent state, when the value really answers "does this click expand?". So I use `expanding` for all three, the click handler, the width listener's parameter and the animation listener's field and constructor. The description view becomes `description` in both classes, `it` becomes `view`, and I drop the redundant local `button`, so `NekluseButton.setAnimator` gets the field, which holds the same object. I considered a shared enum or a small state object instead, but a boolean already says "expanding or collapsing" clearly once it is named right.

The one observable difference is the name string passed to `Intrinsics.checkExpressionValueIsNotNull` for the clicked view, which changes from "it" to "view". It only appears in the exception message when the view is null. The other check labels stay as they are. In `WidthUpdateListener` only a constructor parameter is renamed. It is not a stored property, so any use of it elsewhere in that class still needs a look to make sure it compiles.

Since behaviour should be identical, a test should pin down the existing contract. A click on a collapsed button shows the close icon, animates to the layout's width, and afterwards fades the description from alpha 0 to 1 over 70 ms. A click on an expanded button shows the question icon and never reveals the description. A click during a running animation cancels the previous animator, leaves the description hidden, and stores the new animator on the button.